In the supply goods detail list, tapping the storage location (cu wei) field opens a location popup even when the value is the literal text "null". That popup shows "null" as a location. Tapping should do nothing when there is no real location.

Today the click listener on the row checks `TextUtils.isEmpty(mSupplyGoodsDetailDto.getCuWei())` before it builds a `LocationPopupWindow` and anchors it to `R.id.cu_wei_tv`. That check catches null and empty strings. It does not catch the four-character string "null", which probably comes from the server or from string concatenation of a missing value. So the popup opens with a meaningless location. The fix is to treat "null" the same as empty in this guard, using `"null".equals(...)` so a real null from the getter cannot throw.

I could sanitize the value in the DTO or where the data is parsed. That might touch other callers of `getCuWei`, though, and I haven't checked them, so I'm keeping the fix at this click site. Whether `cu_wei_tv` itself displays "null" elsewhere in the adapter still needs a look. A test should confirm that no popup opens for null, "", or "null", and that one still opens for a real location.